The generated view-binding classes, this streamer info header included, do not fit the data-binding base class contract. They use their own names for marking a binding dirty and do not handle variable assignment. The bindings should work through the standard base-class entry points so callers can rely on them.

Right now the StreamerInfoHeaderBinding constructor calls markDirtyAndRebind, which sets mDirtyFlags to 0x1 inside a synchronized block. The class has no setVariable. The base ViewDataBinding probably declares invalidateAll and setVariable(int, Object) as abstract, and code that calls invalidateAll on a binding expects this reset. So I'm renaming markDirtyAndRebind to invalidateAll, which should then override the base method. A separate helper alongside it would leave the contract unmet.

This layout declares no variables, so setVariable returns false for every id. That tells callers the variable was not taken. The constructor calls invalidateAll after setRootTag, so hasPendingBindings still reports true before the first pass. The other bindings get the same treatment. ChangePasswordBinding is the exception: there, setVariable sends id 14 to setViewModel. A test should check that setVariable returns false for any id and that hasPendingBindings is true after construction and again after invalidateAll.